The favorite lessons bottom sheet refers to several members by unclear short names, such as M0, r0, e0, i0, O1 and isLoggedIn. These do not match the fragment lifecycle methods, the bottom-sheet behavior methods or the login flag it relies on. As a result the sheet does not hook into resume and create as intended. The banner ad, the night-mode theme, the fully expanded layout, the close button and the empty-state check all depend on those calls. The sheet should use the standard lifecycle and bottom-sheet methods and the app's current login flag, so that it builds and behaves as its comments describe.

Right now FavoriteLessonsSheet marks M0 and r0 with @Override and calls super on them. The comments show that these are meant to be the resume hook, which puts the banner ad into adContainer, and the create hook, which applies DarkTheme in night mode. The dialog's show listener calls e0 and i0 on BottomSheetBehavior with the screen height and STATE_EXPANDED, so they are plainly peek height and state. The close button calls O1, which should dismiss the sheet. updateEmptyState reads isLoggedIn on ELer. Elsewhere the login state is read as loggedIn, so isLoggedIn is probably stale. None of these unclear names lines up with the public fragment and bottom-sheet APIs. With @Override present, the overrides will not compile against the real superclass.

I am replacing each one with the public name the code already implies: onResume, onCreate, setPeekHeight, setState and dismiss. I am also switching the login check to loggedIn. I prefer this to adding wrapper methods or suppressing the overrides. The intent in every case is clear from the arguments and comments, and the platform methods are what the library actually calls. LessonClassesSheet has the same pattern (M0, O0, P0, a y() accessor for the arguments) and is being moved to onResume, onStart, onStop and getArguments in the same pass. LessonsFragment also switches to loggedIn. Other callers of the old names probably need a look as well.

One ordering point matters here. The banner ad in onResume depends on adContainer having been bound in onCreateView, and that order holds under the normal lifecycle. setStyle in onCreate has to run before the dialog is built for the theme to apply. A test should check four things: resuming the sheet triggers AdLoader.showBannerAd, the close button dismisses the sheet, the sheet opens fully expanded, and a logged-in user with no favorite ids sees emptyImage.